In an expandable list, tapping a parent row can expand or collapse the wrong row, or use a stale index. This happens after other rows above it have expanded or collapsed without this row being rebound, because the row keeps the index it had at bind time. The tap should always act on the row's current place in the list. If the list has not placed the row yet, for example right after its data changed, the tap should do nothing rather than act on a wrong position.

Right now `AbstractExpandableAdapterItem` stores `mPosition` in `onUpdateViews` and hands that value to `onParentListItemExpanded` or `onParentListItemCollapsed` when `doExpandOrUnexpand` runs. The stored value is only as fresh as the last bind. When a parent above this row expands, its children are inserted, and RecyclerView moves this row without rebinding it. Collapsing removes children in the same way. The cached index then points at some other row, so the listener expands or collapses the wrong one or works on a bad range.

I considered rebinding every shifted row after each toggle so the cached index stays current, but that costs work and still leaves gaps. The holder already tracks where the row really is, so I'll keep a reference to it and read `getAdapterPosition()` at tap time. That means the item needs its holder, so the view holder in `BaseExpandableAdapter` has to pass itself in through a new `setViewHolder` when it is handed the item. After that, `mPosition` and its assignment in `onUpdateViews` can go. The position argument of `onUpdateViews` then goes unused here, but subclasses may still rely on it.

`getAdapterPosition()` returns `NO_POSITION` while a data change is pending layout. In that case I return early, just as I already do for a row with no children, and I note this in the doc comment. The lookup reads `mHolder` before the existing null checks, so it assumes the holder is always set before any tap. Binding happens before the user can tap, so I think that holds. A test should expand one parent, then tap a lower parent that was not rebound, and check that the listener gets that lower parent's current position. It should also check that a tap while the position is `NO_POSITION` calls no listener.